The multi-screen presenter, which drives the year-results slides, the support screen and the saved-cards list, does not work against this project's own types. It still uses older stats slide types, an icon lookup call that is no longer offered, and two calls with unclear names: one is a finish callback taken from the Firebase messaging package, the other is an unnamed method on the RecyclerView. The presenter should build against the current stats model and icon lookup. When the swipe demo finishes, the card list should report that the demo has been shown. Slides and icons should look and behave as they do today.

The presenter currently casts the slide action to SlideAction and its type to SlideActionType. It reads the payload as ApiStatsSlide through step, args, args.values() and kind. It fetches every drawable through icons.resolve with names like "PIC_HELLO" or "ARROW_LEFT". In the swipe-demo branch it builds its finish callback as B_2(cardList, 26), a class imported from com.google.firebase.messaging. It attaches the decoration with recyclerView.g(decoration). All of these refer to names this project does not provide in that form, so the file cannot compile against the stats and icon types it now has. The Firebase import also ties a UI callback to an unrelated library's internals, and I can't tell from the call what it does.

For the swipe demo, the intent is clear from the surrounding code. CardList exposes a swipeDemoShown subject described as firing when the demo has run. SwipeDemoAnimatorListener resets the first row, removes the decoration, re-enables the overlay and then calls onFinish.run(). So the callback only needs to emit on swipeDemoShown, and a plain Runnable that calls cardList.swipeDemoShown.onNext(true) does exactly that. Keeping an opaque helper with a magic number 26 would hide what is going on. For attaching, the listener already calls removeItemDecoration, so the matching call is the standard addItemDecoration. That keeps attach and detach symmetric, and the decoration is still attached before the animator starts, as the comment requires.

The stats side is a rename onto the current model: SlideEvent with a SlideCommand type, and a SlideStat payload whose index feeds the story line. Its value is turned into an array with toArray(), and the greeting reads element 0 of it. The branch choice still goes through StatsFormatter.ordinalOf. That function subtracts one because slide kinds start at 1 while the branches start at 0. The field I pass there is called count on the new type. I want to check that it really carries the 1-based slide kind and not some tally. Otherwise every slide would land in the wrong branch, or in the unknown-kind path that returns early and leaves the main button showing the previous slide's text. The data indices in each branch and their casts (Long, Float, String) stay as they are. I should still confirm that toArray() gives the same order the old values() did.

For icons I switch every call to iconResIdFor and keep the same names. That covers the back arrow on the support screen, each PIC_ slide image, and the ARROW_LEFT/CROSS choice for the back button. Nothing about which icon shows when should change.

The other pieces need a look too. The related stats classes and the icon provider have to actually expose the names I'm switching to. The now-unused imports of the old stats types and the Firebase class go away. Because the state object is shared across slides, every branch still sets subtitle visibility. I'm not touching that logic, but it is easy to break when editing these branches.

A test should pin down several things. A slide with kind 1 reaches the greeting branch, and the greeting takes its name from the first value. Each known kind sets the expected image name and button text. For the swipe demo, ending the animator emits true on swipeDemoShown exactly once even if end fires twice, because of the listener's done flag. The test should also check that the decoration is removed and the overlay enabled again. Finally, the back button should get the arrow icon when showBack is true and the cross icon when it is false.